The in-app web page screen carries a stray "2" suffix on its launcher method, fields and helper (start2, webView2, url2, and so on). The names are confusing and look like leftover duplicates. Give them plain names and keep every caller, such as the home tab's news and notice openers, compiling and behaving the same.

Right now the home tab fragment opens a news item or notice by looking up the URL from the first news group and calling CustomWebViewActivity.start2 with the clicked title. Inside the activity, the suffixed names run throughout: webView2, progressBar2, url2, title2 and readIntentExtras2. Nothing about the suffix means anything, and a reader might expect an un-suffixed twin somewhere. So this is a pure rename to start, webView, progressBar, url, title and readIntentExtras. The extras keys "extra_url" and "extra_title" and the launch logic stay untouched.

Renaming the static launcher breaks every caller, so both openNews and openNotice in this fragment need to switch to start. Other callers of start2 elsewhere in the project probably exist and still need a search. One risk is that CustomWebViewActivity extends WebViewActivity. If the parent already declares a start method with the same signature, or fields named webView, url or title, the new names would hide them, and I need to check that. A test should confirm that tapping a news or notice item still launches the activity with the right URL and title.